When a player in the Guess Who game taps the collect-coins button and the coin update to their user record fails, the app says nothing. The dialog closes, the coin count stays put, and the player never learns why they received no reward. The error should be shown to them instead, so a lost reward is visible rather than silently swallowed.

In GuessWhoActivity, the collect-coins handler runs an update on the user's Firestore document. Its completion listener handles only the success case, where it adds the coins to binding.coins and may show the interstitial ad. There is no branch for failure, so a rejected update does nothing visible. The handler then calls dialog.dismiss() whether the update succeeds or not. I'll add an else branch that shows a short Toast with the task exception's localized message. I'll wrap the exception in Objects.requireNonNull, since a task that did not succeed should carry one. Showing the backend's own message is simpler than mapping errors to custom text, and it tells the user something real. While I'm in this activity, onDestroy should also destroy maxAdView and maxInterstitialAd so the ads don't outlive it.

For the test, I'll sign in a user, open the activity with coins set to 50 and a limit of 1, and answer correctly. Then I'll delete the user document before tapping collect_coins, so the update fails with a not-found error. After idling, the test should check three things: the latest toast matches Firestore's "No document to update" message for that uid, the dialog is no longer showing, and the coins text still reads "50".